When an upload's length is unknown, the progress callback never reports completion. The done flag only becomes true when bytes written equal the total length, and for a negative length that never happens. Callers wait forever for a finished signal. The callback should report done once the body has been fully written.

Today `writeTo` wraps the sink in a `ForwardingSink` that counts bytes and calls `callback.onProgress(writeBytes, totalBytes, writeBytes == totalBytes)` on each write. If `contentLength()` returns a negative value, which probably means unknown (chunked, streaming), that equality can never hold, so nothing ever says the upload finished. The only point where I know the body is complete is after `requestBody.writeTo(bufferedSink)` and `bufferedSink.flush()` return. So I'll make one extra callback there with done set to true.

That call needs the final count, but `writeBytes` is a field of the anonymous sink. I'll mirror it into a one-element `long[]` local that the inner class updates. The extra call runs only when `totalBytes < 0`, so known-length uploads don't get a duplicate done event. An empty body of unknown length still reports done, with 0 bytes. Tests should check a single true completion for unknown length with the right byte count, and no change in behaviour for known length.